Turning a business-card photo into a lead has no test, and two things in that flow are wrong. The preview screen lets the user press "create lead" even when the card image failed to load. After the lead and its card note are written, the next screen gets only a bare lead id under a details-screen key, not the lead itself under the key the note list reads. The flow should end on a screen that can open the new lead's notes. A test should take a photo, create the lead, and confirm that the lead and its single OCR note exist.

In `BusinessCardPreviewActivity`, `handleIntent` loads the bitmap from the temp file path. When the load fails it only logs a warning and clears the image view, so `createLeadButton` stays enabled. A user can then create a lead from a card that never loaded. The fix I prefer is to call `setEnabled(bitmap != null)` right after `setImageBitmap`, which is cheaper than checking again inside the click handler. I'll also extend the comment there, since it already explains the null case.

The larger fault comes after the note is written. `WrittenNote` only holds a weak reference to the parent, so when it builds the follow-up intent it has nothing but `leadId` to put in. It puts that id under "com.n200.visitconnect.LeadDetailsActivity.leadId". The scan test in `CollectTest` reads the lead as a parcelable `LeadTuple` under "com.n200.visitconnect.NoteListActivity.lead", so the card path should probably hand over the same thing. I'll pass the `LeadTuple` into `WrittenNote`'s constructor alongside the parent and put it under that key. The existing rule stays: a `leadId` of 0 means no extra and a logged warning. Holding the lead strongly is fine because it is plain data, not the activity.

Testing this under Robolectric needs some setup. `ShadowCamera.takePicture` gives no JPEG, so `TestCamera` needs a shadow that compresses a small white bitmap and calls the shutter and jpeg callbacks. The test opts into it with `@Config(shadows = ...)`. The photo is probably shared through the files provider, so `Host.installProviders` has to install `FileProvider` for "com.n200.visitconnect.files" using its real manifest `ProviderInfo`, so the path meta-data resolves. It also has to move the external storage directory so the public Pictures folder lies inside it, the way it does on a device. `FileProvider` caches its path strategies statically, so I'll clear that cache for each test. Otherwise a stale root from an earlier test's temp directory would break later tests. The test also grants the storage permissions before opening page 2.

The test itself runs the whole flow. It opens the collect screen on the card page, starts the camera manager, and clicks the shutter. It then builds the preview activity from the started intent and asserts that `createLead` is enabled, which shows a real image loaded. After clicking it, the test reads the lead from the next started intent, expects `source` 2, and queries the note list through `getNoteList`. It waits until the result arrives and asserts exactly one note of type `TYPE_FILE_OCR`.

One thing still needs a look: whatever activity actually receives that intent should read the lead under the new key, and it should no longer look for the old id extra. The test expects the next started activity to be `ExpoListActivity`. I should confirm that the notes end up reachable from there as intended.